StringBuilderUtils still carries helpers tied to the ML Kit face-detection internals: building field descriptors with face properties and computing face tag sizes. The app does not appear to use face detection, so these helpers keep an unneeded dependency on the face modules. The goal is to drop the face-specific helpers so that only the common and barcode helpers remain, and the class no longer references the face packages.

StringBuilderUtils has four face-specific statics. buildFaceDescriptor wraps a zzcq property. addFaceProperty and addFaceField wrap a zzbi property, and addFaceField returns a new FieldDescriptor builder for the given name. sizeWithTagFace adds zzuc.zzz(i) to two ints. Each one repeats a pattern that the common and barcode helpers already follow, with only the property type swapped. They are the only reason this class imports the mlkit_vision_face and mlkit_vision_face_bundled classes. I'm removing the face dependency across the project, and other classes drop their own face references in the same effort: a zzbi descriptor helper in HashUtils and a zzve thrower in ErrorThrower. So the straightforward move is to delete the four methods and their three imports. I won't try to generalize them over the barcode helpers, because nothing should need face properties anymore.

Before deleting anything, I still need to search the whole project for callers of buildFaceDescriptor, addFaceProperty, addFaceField and sizeWithTagFace. Any remaining caller would break the build. The common, barcode and sizeWithTagBarcode helpers stay as they are, along with the zzay, zzfa and zzdn imports. There is no behaviour to test. A clean compile, with the face artifacts removed from the build, is the real check that nothing still reaches those packages.